The add-to-playlist screen for Qobuz no longer builds. It still overrides and calls fragment methods by short, unclear names such as a() and e(). Its imports point at packages where the string resources, album info, track params and string utilities no longer live. It also uses a playlist artist field and picker-dialog calls that no longer match their classes. The screen should compile and behave as before against the current code: it offers the user's playlists, creates a new playlist with public or private visibility, adds the tracks, and closes when done or when the picker is cancelled.

AddToPlaylistFragment extends QobuzBaseFragment. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and reaches its host activity through e() everywhere. It uses e() to construct PlaylistAdapter, InputDialog and ListPickerDialog, to show and hide the progress dialog, to show toasts, and to call finish(). The sibling fragments (QobuzPlaylistDetailFragment, QobuzFavoriteTracksFragment, SimilarAlbumsFragment) now override onCreateView, onCreate, onActivityCreated and onResume and call getActivity(). So the base class and the framework speak the standard names, and the short names in this fragment no longer line up with anything. I am not sure what a() and e() were meant to stand for. What matters is that a() is no longer an override that gets called and e() no longer resolves.

The fix is to move this fragment to the same vocabulary as its siblings. I rename the view-building override to onCreateView and replace every e() with getActivity(). The behaviour stays the same: the view is inflated once into contentView, and the back button, create and add callbacks all end by finishing the activity. I could add local shims named a() and e() that forward to the real methods. That would keep two names for one thing and go against the direction the other fragments already take, so I rename directly.

The imports need the same care. StringResources moves to com.skin, matching the other fragments, which come from several different old packages. AlbumInfo moves to model.qobuz.album, and the SimilarAlbumsFragment imports confirm that package. TrackParams moves to model.qobuz.params, which the other two files confirm. StringUtils moves from view.alarm.utils to view.alarm.util. I should check the last one against the actual class location, since no sibling confirms it. The prefilled name in the new-playlist dialog reads playlist.artist, which has to become playlist.artistName to match the model.

The ListPickerDialog usage also needs adjusting. The builder entry point becomes reset(), and the dismissal hook becomes setOnCancelListener with ListPickerDialog.OnCancelListener and onCancel(). This step carries real risk. The comment above the hook says the screen ends whenever the picker reports a dismissal. If the dialog fires onCancel only on a true cancel, such as back or an outside touch, and not when an option is picked, the meaning shifts a little. I need to read ListPickerDialog to confirm that the flow after choosing public or private still ends the activity through the API callbacks. It probably does, since those callbacks call finish() themselves. I should also check that the comment still describes what happens.

Edge cases are mostly about a detached fragment. The addTracksToExisting callbacks already guard with a getActivity() != null check, and those guards carry over unchanged. Other paths, such as the playlist-creation callbacks and onPlaylistsLoaded, call getActivity() without a check, just as they called e() before. I keep them as they are, because adding guards there would change behaviour beyond the rename.

Testing this is mostly a matter of compiling, since the failure today is a build failure. Beyond that, I check a few behaviours by hand or with a fragment test. Opening the screen should inflate frag_qobuz_addplaylist and load the playlists, and the progress dialog should close on every path. The new-playlist dialog should be prefilled with the artist name and title. The back button should finish the activity. Cancelling the visibility picker should close the screen. Adding to an existing playlist should close the screen on success and on error, with a toast shown on error.